The certificate class exposes fields whose names say something different from what they hold. The pair called the signature algorithm start and length actually marks the certificate's signature bytes, and the field called the key type actually holds the signature algorithm found in the to-be-signed part. Anyone reading the chain-checking code, or using these public fields from other classes, is likely to misread what is being compared and what is handed to verification. The fields should carry names that match their contents, with parsing and verification behaving exactly as they do now.

When the parser finishes the to-be-signed block and the next tag is not 6, it reads one length, then reads another and adds one to the returned offset. It stores that offset in sigAlgStart and the remaining span in sigAlgLength. Skipping one byte like that looks like stepping over the unused-bits byte of a bit string, so this pair most likely points at the raw signature value, not at an algorithm identifier. Further on, after the serial number, getAlgorithmType reads the algorithm inside the to-be-signed data, and the result goes into keyType.

The verification path confirms this. The checked certificate's sigAlgLength is compared with this.blockSize, and sigAlgStart and sigAlgLength are the buffer range passed to verify as the signature. keyType chooses the padding mode: 4 maps to PAD_MODE_B, 5 to PAD_MODE_C, 2 to PAD_MODE_A, and 27 on the branch where keyKind is not 1 maps to PAD_MODE_C. That decision depends on the signature algorithm, not on the key. The names are simply wrong, and keyType sits next to keyKind, which really does describe the key, so the two are easy to mix up.

I will rename the fields to signatureStart, signatureLength and signatureAlgorithm. I prefer this to adding comments beside the old names. The fields are public and are read at call sites that a comment next to the declaration would never reach. I will rename the local variable keyType in the padding selection to algorithm so the old wording does not survive there. keyKind, blockSize and the other offsets already describe what they hold, so they stay as they are.

Behaviour must not change. Every comparison, bound and status code stays as it is: the `<= 5` limit, the block size equality, the values 4, 5, 2 and 27, and the results 11 and 14. Because the fields are public, every other class that reads or writes them has to be renamed at the same time, or the build breaks. I still need to search for indirect uses as well, such as reflection, string-based field access or serialized forms that rely on the old names, since a compiler would not catch those.

A test should parse a known certificate and check three things. signatureLength should equal the length of its signature value without the leading unused-bits byte. signatureStart should point at the first signature byte. signatureAlgorithm should hold the value getAlgorithmType returns for its algorithm. A second test should run chain verification on a valid pair, on a pair with a corrupted signature and on a pair with an unsupported algorithm, and should confirm the same outcomes as before the rename: success, status 14 and status 11.